The selection trees for our GraphQL queries, such as the standalone documentList query with its orderBy and page variables, are built with helpers from app.graphql that have names like t_2, u_2, p_2, v_2, B_2 and z_2. Method names such as a_2, b, e and c say nothing about what they do. Nobody can review or safely edit these queries. I want each query written with the Apollo runtime's own public selection builders so it reads plainly. The queries must ask for exactly the same fields, arguments, variables and nullability as they do today.

Right now DocumentListQuery builds its selections out of the app.graphql helpers, and what each one does I can only tell from the call sites. z_2 is the selection type. t_2.a_2(name, type) starts a field and c() finishes it. For the outer field, b(...) takes the argument list and e(...) takes the subselections. u_2.a_2(typeCondition, possibleTypes) starts a fragment, b(...) takes its selections and a() finishes it. p_2.a_2(definition).b(B_2("name")).a() binds an argument to a variable. Every type goes through v_2.b(...), which is probably the non-null wrapper.

That means every piece has a direct match in com.apollographql.apollo.api. CompiledField.Builder handles arguments, selections and build. CompiledFragment.Builder handles selections and build. CompiledArgument.Builder takes a value of CompiledVariable. The notNull() extension replaces v_2.b. I'm going to use these directly. Type aliases or better names inside app.graphql would keep a private layer that only duplicates the library. Using the library's own builder names also makes each call say what it does.

This is a pure mapping, so the risks are mistakes in copying it over. The single-letter methods mean different things on different builders. A field ends with c() and a fragment ends with a(), and b is arguments on a field but selections on a fragment. I have to map each one by where it sits, not by its letter. Nothing may lose its non-null wrapper, and that includes __typename and the documentList operation type. All four arguments have to stay, businessEntityUuid6, filter2, orderBy and page, with the same variable names in the same order. The fragment has to keep the DocumentListResults type condition and DocumentListQueryFields.fields.

The same conversion applies in BusinessOverviewQueries, where r_2 is probably the condition builder and becomes CompiledCondition, and in DocumentQuery, ExpenseQuery and the other query files. After that I still need to check whether anything else uses the app.graphql helpers before anyone removes them. A test should build DocumentListQuery.selections and check the documentList field name, its non-null type, and the four arguments bound to their variables. It should also check __typename and the DocumentListResults fragment with the expected subselections, ideally by comparing the result with the tree these queries produce today.